Every endpoint the app talks to (the exchange REST API, our own backend API, and the linear, spot and private websocket streams) is fixed in the network module. That makes it impossible to point the app at a mock server, staging backend or test exchange without editing code. I want each endpoint to be overridable at runtime, with today's production endpoints as the default.

Right now NetworkModule builds two Retrofit instances, one for the exchange v5 API and one for the app backend, plus three Scarlet websocket services for the public linear, public spot and private streams. Each uses a string literal passed to baseUrl or newWebSocketFactory. Nothing can change those values short of a rebuild, so tests and local runs always hit production. The lightest fix is to read each value through System.getProperty with the current literal as the fallback. I'll use one key per endpoint: dorritro.v5.url, dorritro.backend.url, dorritro.stream.linear, dorritro.stream.spot and dorritro.stream.private. When a property is unset, behaviour stays exactly as it is. I'd rather do that than add build flavours or inject a config object, because it keeps the Dagger providers' signatures unchanged and can be set from a test harness before the graph is built.

There are some edge cases. Retrofit's baseUrl requires a trailing slash, so overrides for the two REST entries must end with one or the builder throws. Properties are read once, when each singleton is provided, so they have to be set before injection happens. No other files change, so nothing sets these properties in test setup yet, and that still needs a look. A test should confirm that each provider falls back to the existing default when the property is absent, and uses the override when it is present. For example, it could check a Retrofit instance's baseUrl against a mock server address.